In the local repair list detail screen, every row shows the place and problem text of the last entry in the list, not its own. Each row should show the place and problem of the record it belongs to, so users can tell entries apart and edit the right one.

In the adapter's getView, the place and problem fields are filled from mList1.get(mList1.size()-1), so every row repeats the last record's "splace" and "sproblem". Other parts of the same row, such as the edit button listener built with mList1.get(position) and its "accesskey", already use the row position. So the two text fields are wrong. I'll index them by position as well. getItem also returns the bare position rather than the record. I'll make it return mList1.get(position) so anything asking the adapter for an item gets the row's map.

The public list detail screen has the same last-element bug and the same getItem problem, so it needs the same fix there, using its positon parameter. Separately, the add screens assign the "other" place and problem text swapped. That is worth fixing alongside, since otherwise the detail rows would show correct positions but swapped content. A test should open a thread with at least two records and check that each row's place and problem text matches its own record.